The banner show and hide methods in AdsModel are noisier than they need to be. Each stores the context in a throwaway AppActivity local only to call runOnUiThread, and the show path reaches the banner through AdsModel.this. Make them consistent and easier to read without changing behaviour.

Both banner methods first return early when isBannerEnabled is false. Otherwise they cast context to AppActivity into a local named appActivity, use it once for runOnUiThread, and never touch it again. Inside the show Runnable, the visibility call goes through AdsModel.this.adView, while the very next line, adView.resume(), and the hide Runnable both use plain adView. The qualifier does nothing: the anonymous Runnable has no field named adView, so the name already resolves to the outer field.

I'll inline the cast as ((AppActivity) context).runOnUiThread(...) and drop the AdsModel.this qualifier so both methods read the same way. The cast still fails in the same way if context is not an AppActivity, and the early return stays as it is, so behaviour is unchanged. A test only needs to confirm that show makes the banner VISIBLE and resumes it, that hide makes it INVISIBLE, and that both do nothing while the banner is disabled.